The password-change screen uses local variable names that are misleading or meaningless. The request object carries an unclear "fentenix…" prefix, and the account list and loop item are called localList and localAccount. The same kind of naming appears across the other account screens. The names should say what each variable holds, so the success path that clears the saved password is easier to read and review. Behaviour must not change.

In ModifyPasswordActivity, when fromSettings is true, a ModifyPasswordRequest is built from the current account's user id and the old and new passwords, then sent through ProgressHelper. The variable holding it is named fentenixPostPasswordRequest, which describes neither the type nor what it does. In the success branch of the handler, the code fetches AccountManager's account list into localList. It walks the list with an index and casts each element to Account as localAccount. When the user id matches currentAccount's, it blanks that account's password, writes it back with set(k, …), breaks, and then saves the whole list. I am renaming these to modifyPasswordRequest, accounts and account. I keep the raw List, the cast and the index loop as they are. Switching to a generic List<Account> or a for-each loop would be tidier, but it is a separate change, and set(k, …) depends on the index.

This is purely a rename, so the null check on the list, the first-match break, the call to saveAccounts and the stat ids all stay as they are. Each new name must not clash with another local or field in the enclosing scope. The same cleanup is being done in the register, rename-username, bind-phone and login screens. Nothing new needs testing. Existing behaviour should still hold: after a successful change, only the matching account's stored password is cleared and the user goes back to login.